The dispatch mapper in DispatchLambda still casts some of its state objects to old type names. The drag offset branch uses Binding, the future-completion branch uses FutureCompleter, and the outline-painting branch uses Fill. The types have since been renamed or narrowed across the project. The mapper needs to agree with the current type names so the project compiles and each branch receives the state type it expects.

DispatchLambda switches on a case index and casts the untyped state, arg and value to the types each branch needs. Case 26 casts state to Binding and uses it together with a DragConfig and a packed offset. Case 17 casts state to FutureCompleter next to a Deferred and a Throwable. Case 9 casts state to Fill before drawing content with a ShapeOutline. Those state types have been reshaped elsewhere as DragBinding, Completer and Brush. The casts here are now stale: they either fail to compile or cast to the wrong type. The branch bodies only use the local variable, so changing the declared type and the cast in each case should be enough. The local names (binding, completer, painter) can stay as they are.

I keep to the narrowest edit rather than rewriting the dispatch. The other cases probably match their types already, but that still needs a look. The members each branch calls on the state probably exist on the new types with the same signatures. I should confirm this, along with the call sites that pass these states for cases 9, 17 and 26. A test should run each of the three cases with an instance of the new type and check that there is no ClassCastException. It should also check the results: the negated offset when the drag is reversed, the cancellation and error paths for the completer, and that drawContent is called before the outline is painted.